The print list screen still targets the old label-editor and printer APIs, such as the old parameter editor, printer capability lookup, page helper and LabelControl accessor names. Those have been replaced across the app, so this screen no longer builds against the current modules. Please move it to the current APIs without changing what the user sees or what is sent to the printer. The same options should appear in the same order. The density and speed rules, the 0.01 mm offset and gap scaling, the page selection, and the separate-labels decision should all behave as they do now.

This screen does two things. It builds a Bundle of printer options in the print path, and it builds an option menu in buildOptionMenu. Today it reads density and speed support from PrinterContext.getInstance().getCapability(). It only puts PRINT_DENSITY when maxDensity is above zero, and only PRINT_SPEED when maxSpeed is above zero. The menu's parameter rows come from a PrintParamEditor wrapped around labelControl, with one class per row under app.common.label.params.items. Page lists come from PrintPageHelper. The label values come from LabelControl methods such as getPrintDirection, isHorizontalFlip, getHorizontalOffset, getVerticalOffset, getPreviewBitmap, isMultiPage, hasVariableContent, getPageIndex and getDocumentInfo().pageData.totalPages. The other screens that share these pieces, PrintSettingActivity, HomeFragment and LabelSettingActivity, are moving to the replacement types, so this file has to move with them.

For printer capability I switch to DzPrinterManager.getCurrPrinter(), which returns a DzPrinterInfo. I keep the rule exactly as it is: PRINT_DENSITY is sent only when mPrintDarknessLevel is above zero, and PRINT_SPEED only when mPrintSpeedLevel is above zero. A count of zero still means the option is left out and the printer keeps its own setting. The old singleton always handed back a capability object, but getCurrPrinter probably returns null when nothing is connected. The print button is only shown while a printer is connected, so this path should always have a current printer. I note that in a comment, and the invariant still needs a look wherever the button's visibility is controlled.

The LabelControl calls are mostly one-for-one renames. getPrintDirection becomes getOrientation, isHorizontalFlip becomes isHorFlip, and getHorizontalOffset and getVerticalOffset become getHorOffset and getPrintVerOffset. The vertical name is not symmetric with the horizontal one, but that is the accessor that exists. getPreviewBitmap becomes renderBitmap, getPageIndex and setPageIndex become getCurrentPageNo and setCurrentPageNo, and getDocumentInfo().pageData.totalPages becomes getPageCount(). Two renames carry meaning and need care. isMultiPage(true) maps to hasDataSource(true), and hasVariableContent(true) maps to hasMatchingChild(true). I keep the same boolean argument so the separate-labels condition and the multi-page detection in the launcher stay the same. The offsets and gap length are still multiplied by 100 and rounded, and GAP_TYPE and ANTI_COLOR are unchanged.

In the menu, PrintParamEditor becomes PropertyGroup, and each parameter row becomes a property object whose getItemBase() supplies the row. PGapLength, PVerOffset and PHorOffset take the activity as well as the group, while PPrintDarkness and PPrintSpeed take only the group. The closing refresh, refresh(2), becomes onPropertyChanged(2). It still runs after every row is added, since the rows are built from that group. SpaceItem becomes MarginItem with the same 128. PrintPageHelper.getPrintPageList becomes PrintStateMonitor.getPrintPageList with the same arguments. DzActivity.showActivity becomes launchActivity.

One structural detail: the menu opens with builder.add(ItemsBuilder.HEADER) but closes with a builder.endGroup() after the conditional block. I replace the header with beginGroup() so the opening and closing match, which is how the inner groups already work. I don't try to reuse the old HEADER constant through some adapter, because the builder's group calls are what the neighbouring screens use now. The totalPageNumber static is still only refreshed for multi-page labels, and I leave that as it is.

A test should pin down the Bundle. With darkness and speed levels of zero, neither PRINT_DENSITY nor PRINT_SPEED is present. With positive levels, both are present with the label's values. An offset of 1.234 mm becomes 123, and a gap of 2.5 mm becomes 250. separateLabels is true only for a single page with no matching child. The first selected page sets the current page number, and that page number is what the page list starts from. A second check should confirm that the menu still shows the gap-length row only when the gap type is not None.